The activities and adapters cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(WheelView) findViewById(...)`. Since the generic `findViewById` these casts are redundant. They add noise and draw IDE/lint warnings. Remove them across the project without changing behaviour.

In `SelectModelViewActivity.onCreate`, `setTempButton` is assigned from `(Button) findViewById(R.id.bt_set)` and the local `wheelView` from `(WheelView) findViewById(R.id.wheelview)`. The generic `findViewById` on the activity and on `View` infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the same runtime check. A mismatched layout type still throws a ClassCastException at the assignment, so behaviour stays the same.

I'm doing this as one sweep over all the files rather than only where warnings appear. That keeps the style uniform. The same pattern is in the sibling select activities, the task and probe activities, the adapters' ViewHolders and `BaseActivity`'s toolbar lookup. The one case to watch is a `findViewById` passed straight into a method call with no typed target. Inference could fail there or pick `View`, so any such call needs a look before I remove its cast. Every site touched here assigns to a typed field or local. No test is needed beyond a successful compile and the screens still inflating.